The recently-added playlist screen has some confusing local names that make the code harder to read than it needs to be. The thirty-day window variable is called as if it were a count of days, though it holds milliseconds. The album id is copied into a second variable for no reason before building the album-art URI. The slide-panel receiver's intent filter has a numbered name even though it is the only filter in that method. Please tidy these names up so the code says what it does, without changing any behaviour.

When loading recently added songs, the code computes a thirty-day window in milliseconds and stores it in `daysfromMilli`. The name sounds like a number of days, or a conversion from days, but the value is really `1000L * 60 * 60 * 24 * 30`. That window is divided by 1000 and subtracted from the current time in seconds to build the `DATE_ADDED` selection. Renaming it to `thirtyDaysMillis` makes the comment above it and the selection expression read together. The arithmetic stays exactly the same, and the `1000L` still keeps the product in long arithmetic, since the value exceeds `Integer.MAX_VALUE`. The selection string therefore comes out identical.

Inside the cursor loop, `currentAlbumId` is copied into a `Long currentAlbumArtId` and used only once, in `ContentUris.withAppendedId`. The copy adds nothing, so I can pass `currentAlbumId` directly.

One thing I need to check is the declared type of `currentAlbumId`. If it is a boxed `Long`, it is unboxed at the call either way. A null would throw in both the old and the new form, so the behaviour is unchanged. If it is a primitive `long`, dropping the boxing step is simply cleaner. Either way the art URI is built from the same id.

In `registerPlaylistRAreceiver`, the filter is named `filter2`. That suggests a first filter exists somewhere nearby, and nothing in that method has one. I'll rename it to `filter`. The two actions, `ACTION_SLIDE_UP` and `ACTION_SLIDE_DOWN`, and the registration with `slidePanelReceiver` through `LocalBroadcastManager` stay untouched. I should still confirm there is no field called `filter` that the local would shadow in a confusing way. It probably doesn't matter either way, since the local is used right away.

All three names are local to their methods, so nothing outside this class needs updating. The matching unregister call takes the receiver, not the filter, so it is probably unaffected, but that is worth a glance.

Because this is a pure rename, tests should show that nothing changed. The selection still keeps only rows whose `DATE_ADDED` is greater than now in seconds minus thirty days in seconds. Songs from the same album still share one album-art URI. Slide up and slide down broadcasts still reach the receiver.